View visibility toggling, map defaults and logging in EducationPlaceDetailFragment each go through their own helper: app.util.hideView/showView, MapUiHelper.configure, and app.log.Logger. Other screens use their own copies of the same utilities under different package names. Every file does these things its own way, and the duplicates drift apart. This fragment should use the project's shared view-extension, map-setting and logging utilities, as the other screens do. Its behaviour must not change: the landmark and detail rows, the manager button and the zoom-locked detail map.

Right now the fragment imports hideView and showView from app.util. It uses them to show or hide tvLandmark depending on whether education.landmark is null or empty. It always shows tvDetail, and it hides managerButton in the `3` branch. setupMapControls calls MapUiHelper.configure(detailMap) and then pins minZoom at 15.0, and probably maxZoom too, since the comment says equal bounds lock the level. Logging goes through app.log.Logger.

The trouble is duplication. Nearby files carry lb.ViewUtils, views.ViewUtils, util.ViewUtils, maps.MapSetup, logging.Logger and similar copies. The shared replacements are hide/show in app.ui.extensions, the applyDefaultSettings extension in mapsetting, and log.Logger. I am moving this fragment onto those. The calls stay plain function calls, hide(view) and show(view). For the map I call detailMap.applyDefaultSettings() as a receiver extension, the same way ScheduleCardView does. I keep the explicit minZoom setting right after it. The defaults must not undo the zoom lock, so the order of those calls stays the same.

Before I commit I still need to check three things. The new hide must use the same visibility constant the old hideView did, GONE versus INVISIBLE, or the bottom sheet layout could shift. applyDefaultSettings must configure what MapUiHelper.configure did. Logger.log in log.Logger must still accept a `message` named argument. The old helpers can go only once nothing else imports them. A test should check that tvLandmark's visibility follows a null, empty or non-empty landmark, that managerButton is hidden in case 3, and that the map's zoom stays at 15.